The procedures that play sounds, such as the sandstorm idle one, wrap every registry lookup for a sound in an explicit (SoundEvent) cast. The lookup already returns the right type, so the cast only adds noise. I want these calls cleaned up so the sound code is easier to read, with no change to what plays or where.

In SandstormIdleProcedure each sound call looks up "block.rooted_dirt.break" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. When not on the client (the m_5776_ check), it passes the sound to m_5594_ with a null player at the offset BlockPos. On the client it passes it to m_7785_ with the same x+dx, y+dy, z+dz coordinates. The registry is typed for sound events, so getValue should already return SoundEvent and the cast adds nothing. I plan to drop the cast and keep everything else as it is: the resource location, SoundSource.NEUTRAL, volume and pitch of 1, and the trailing false on the client branch. The same cast pattern sits in the other sound-playing procedures (storms, shrine healing, ice fortress and others), so I am cleaning them all the same way. In AbsoluteZeroIdleProcedure I am also removing the extra parentheses.

A null return from getValue behaves the same with or without the cast, so edge cases are unaffected. If the SoundEvent import is left with nothing using it, I should probably remove it. A test only needs to confirm that the code compiles and that the same sound still plays at the same position on both server and client.